In PlaybackController, several methods copy the AudioRouteManager singleton into a throwaway local (mgr, audioSession) before making one call. This adds noise and makes readers wonder whether a different instance is meant. The calls should read directly against the singleton, with behavior unchanged.

AudioRouteManager is used here as an object. In onHeadsetStateChanged, in onStopped, and in the block that requests focus, the code assigns it to a local and then calls updateCommunicationDevice, hasExternalDevice or updateFocus through that local. The local holds the same single instance, so it adds nothing. The name audioSession is worse, because it suggests a session object that does not exist. I will inline the references so each call names AudioRouteManager. Elsewhere in the same method there are already unqualified calls inside a scoped block, so direct use fits the file.

The semantics stay identical. The argument to updateCommunicationDevice is still the inverse of plugged, or of hasExternalDevice(), and updateFocus(true) is still called before the launch. I keep the explanatory comments next to their calls. No test should change. Existing tests that check the communication-device and focus calls on headset change and on stop should pass unchanged.